The UI classes no longer compile against the newer libGDX we are moving to. Actor.draw there takes a Batch rather than a SpriteBatch, and BitmapFont.getBounds and setScale no longer exist. UIWindow and the other widgets need to build and render as before on the new version.

UIWindow extends Actor and overrides draw(SpriteBatch, float), and it imports SpriteBatch only for that signature. In the newer libGDX the Actor method is draw(Batch batch, float parentAlpha). The old override therefore no longer matches anything, @Override fails, and the window would not be drawn even without the annotation. The body only calls setColor and draw on the batch, and both are part of the Batch interface. So I only need to swap the import and the parameter type. I should not bring back a SpriteBatch parameter with a cast, because the Stage may hand us some other Batch.

The same signature change applies to every Actor and Group subclass in the ui package. The font code also moves to GlyphLayout for measuring and to font.getData().setScale for scaling. A test should check that UIWindow still draws its background and corners at the same positions and that the colour is set to opaque white first.